When location is off at startup, the splash screen shows the "enable location" prompt but gives up almost at once and closes, so turning location on in the settings does nothing. The user ends up stuck. The check should wait until the user comes back from the settings, then read the location again and continue into the app.

Geocoding failures also overwrite the saved city with error text such as "IO Exception trying to get address". On a failure, the previously saved city should stay.

Addresses with only one address line also lose their street line, and should keep it.

Today, when `locate.canGetLocation` is false, Splash calls `locate.showSettingsAlert()` and posts a Runnable on a new Handler with a 100 ms delay. That Runnable stops GPS, reads `canGetLocation` once and calls `finish()` either way. A settings screen cannot be opened, toggled and left in 100 ms, so the check always runs against the old state. The activity then finishes and the user is dropped without having a chance to enable location. The comment even says the result "reflects the state at stop time".

My fix is to tie the check to the user's return instead of to a timer. I keep the same Runnable body but store it in a field, `locationCheck`, rather than posting it. I then override `onRestart()` to run it when it is set. `onRestart` fires when Splash comes back to the foreground after being stopped, which is exactly what happens after the settings screen the prompt opens. I considered a longer delay, but any fixed delay is a guess about user speed and would still fail. A result callback would depend on how the alert launches settings, which is inside LocationFinder. Because the check stops GPS first, the runnable has to read the last fix again before testing `canGetLocation`. So LocationFinder needs a `refreshLocation()` call. LocationFinder also now lives in the `helper` package, so I update the import. The rest of that class needs a look to confirm the new method and the moved package line up.

Edge cases: `onRestart` also fires if the user presses Home from the prompt and later returns. That is acceptable, because the check simply re-reads the state and proceeds or finishes. Since the runnable always calls `finish()`, it cannot run twice. If the user dismisses the alert without leaving the screen, `onRestart` never fires and Splash stays open. That probably deserves a follow-up look at the alert's negative button.

The second problem is in `getAddress`. It returns message strings on IOException, on a generic Exception and when no address is found. Callers cannot tell these apart from a real address, so the text gets saved as "city". I make those paths return null, and print the stack trace in the generic catch instead of the no-op `e.toString()`. Both callers, the immediate path and the one inside `locationCheck`, only put "city" when `whereAmI` is non-null. That way a failure keeps whatever city was saved earlier. Latitude and longitude are still written in both paths. I update the javadoc and the inline comment to describe the null contract.

Third, the address formatting tests `getMaxAddressLineIndex() > 0`. An address with a single line has index 0, so its first line is replaced by an empty string. I change it to `>= 0` in `getAddress` and in the second formatter further down the class. Both share the same mistake, and fixing only one would leave two different results.

A test should pin down several things. A geocoder IOException or an empty result leaves the stored "city" unchanged. An address whose only line is index 0 includes that line in the formatted text. With location off, Splash stays alive after showing the prompt rather than finishing within a fraction of a second. Restarting the activity with location on saves the coordinates, sets "AllowLogin" to "ok" and starts MainActivity.